When I leave the group-user selection screen and come back, the click handlers on the search, back and next buttons keep reacting to the old destroyed view. Presses can fire twice or act on stale views. These click collections should only live as long as the current view.

In SelectGroupUsersFragment, the click flows from the search control, backIconImgv and nextBtn are debounced by 250 and then collected with launchIn(lifecycleScope). That scope belongs to the fragment itself, not to its view. When the fragment goes onto the back stack, the view is destroyed but the fragment is not, so those coroutines keep running. They hold references to the old views. Each time the view is recreated, another set of collectors starts, which probably explains the duplicate navigation. The fix is to launch all three in viewLifecycleOwner.lifecycleScope. The collectors are then cancelled together with the view, and the next set starts fresh.

I am not cancelling jobs by hand in onDestroyView, because the view lifecycle scope already does that. These collectors start after the view exists, since they call requireView(), so viewLifecycleOwner is available there. Any other launchIn(lifecycleScope) in the file that touches views still needs a look. A test should go back and forth between this screen and search users, then press next once, and confirm that navigation happens exactly once.